The file preview screen works out the type of the file it hands to other apps through a MIME helper that the rest of the project is moving away from. It should use the shared URL-based MIME lookup, so outside viewers receive a consistent content type.

When the built-in reader cannot show a file, FileUriPreviewActivity builds an ACTION_VIEW intent and sets its data and type from MimeUtil.getMimeType(uri.toString()). The project probably now has one shared lookup for MIME types by URL, and MimeUtil is probably going away or being merged into it. Keeping a second helper risks the two disagreeing about the same extension. I could keep MimeUtil as a thin wrapper over the new lookup, but callers like this one are being moved over directly, so the simplest fix is to call MimeTypes.getMimeTypeByUrl with the same string. The intent's data and flags otherwise stay as they are.

The string is a full Uri, not a bare file name, so the lookup has to cope with schemes, paths and possibly query strings. Content Uris often have no extension at all, and I still need to check what the new lookup returns in that case. A test should pin the type for a file Uri ending in a known extension such as .pdf, and the result for an extensionless content Uri. Any other callers of MimeUtil still need a look.